During reconciliation, when a CI has several master GUIDs, the code that merges transient CIs into the durable one assumes a durable CI was found. When none is, the merge works against a missing object. Reconciliation should skip merging in that case, and this should hold for every CI type, not only BigIP VIP functions.

In the reconciliation branch of BigIPVipFunctionJdo, once the master JDOs from all runs are collected, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes the durable JDO from the list and loops over the remaining transient JDOs, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks the result of determineDurableMasterJdo. It can probably return null, for example when no master qualifies as durable. In that case the merge is handed a null target. The removal would simply not match, and the failure would come up later, inside mergeCIs or in whatever uses the durable GUID.

The simplest fix is to wrap everything after the determination, including the removal and the merge loop, in a null check on durableJdo. A null result then means that no merge happens. I keep the existing indentation so the change stays small. The same pattern is copied across many JDO classes, so each copy needs the same guard; the list of affected classes still needs checking. A test should give a masterJdos list for which determineDurableMasterJdo returns null, and confirm that no merge is attempted and that the reconciliation path does not throw.